The request executor type in app.garvavio.network is called RequestExecutor2. The name is unclear, and it reads like a leftover second version. Every suggest provider and the field supplements pass it around, so the name leaks into all their public constructors. It should have a descriptive name everywhere it appears.

Right now DaDataNamesSuggestProvider imports RequestExecutor2 and takes it in its constructor, then hands it to SuggestBase. The same type runs through SuggestBase, PreqSuggestProvider2, AddressSuggest, AddressProvider, CityAddressProvider, EmailSuggestProvider, SubjectSuggestProvider, PopularNameSuggestProvider and SuggestProviderBase. SuggestProviderBase stores it in a field and returns it from getRequestExecutor. ApiFieldSupplements2 returns it from createRequestExecutor, which builds an HttpRequestExecutor, and accepts it in registerSuggestProviders. The name says nothing about what the type is.

I'll rename the type itself to GarvaVioRequestExecutor. A deprecated alias would only keep the old name alive. The rename has to reach every import, constructor, field and return type together, or the build breaks. HttpRequestExecutor presumably implements the type, so it probably needs its declaration updated as well. Code that overrides createRequestExecutor or calls these constructors must switch names too. Behaviour stays the same, so the main check is that everything compiles and the providers still register with one shared executor.